In HYFFileExploreGridList, three places show a Toast by first storing the result of Toast.makeText in a throwaway local and then calling show on it. Two are "file not exists" messages and one is "folders can't be shared". This is part of a project-wide cleanup of redundant temporaries. These spots should read more simply while showing the same messages with the same duration, context and conditions.

Right now each of the three branches declares a local Toast t, assigns it the result of Toast.makeText, and calls t.show() on the next line. The local is never used again, so it is only noise. The same pattern is being removed elsewhere: GetPathDialog.isShowing, the Chinese-character check in EcWordView, DataUtil's reverseShort and reverseFloat, the intent extra in BookmarkActivity, and the alias in GridListToggleListener. I am applying the same rule here by chaining .show() directly onto makeText.

The arguments stay exactly as they are. Two calls pass this and one passes context, and each uses the same MResource string lookup and the same 2000 duration argument. I am not changing whether the duration constant is valid or choosing between this and context, because that would alter behaviour and does not belong in a purely mechanical cleanup. The conditions around the calls, file.exists() and file.isDirectory(), also stay untouched. There is nothing to test beyond confirming that the same message still appears in each case: a missing file in both lookup paths, and a directory selected for sharing.